The restriction alert screen still reaches every app-wide service through the old `AppServices` accessor, while the rest of the app is moving to a single replacement accessor. Until this screen moves too, two service locators stay in use side by side, and `AppServices` cannot be retired. Please switch the screen and its launcher helper over without changing anything users see. That covers the button labels, the purchase and settings navigation, every analytics event and its label, the snackbar message, and how the alert is started when no activity is in the foreground.

Right now `RestrictionAlertActivity` gets everything through `AppServices`. In `onCreate` it starts the startup helper, reads `getProfileVersion().getSubscription().isAbsent()` to pick the button text, and sends purchase and restriction events through `getStatistics().getPurchaseEvents()`. At the end it shows the title and description through `getPaymentManager().getNotifier()`. `onDestroy` clears that notifier's listener. `openPurchase` checks `getSearchEngine().isAvailable()`. The companion launcher asks `getPlaybackService()` for the current activity, and when there is none it falls back to `getApp()`. `subscribe` passes `getStatistics()` to `Analytics.logEvent`.

The need is consolidation rather than a bug. Other classes, such as the player holder, the person screen, the auto-off timer and the personal-radio row, are being moved to the replacement accessor. This activity has to follow so the old locator has no callers left. I could keep `AppServices` as a thin delegate, but then both names stay live and new code would keep picking the old one. A direct one-for-one swap of the receiver, keeping each method name the same, is the smallest change that leaves behaviour identical. I also drop the `AppServices` import so nothing here pulls it in by accident.

The swap has to keep some behaviour details exactly as they are. The subscription state is read twice on purpose: once for the label and again inside the click listener. Both reads must survive, so the action still follows the state at tap time. For the background-listening case, the show event and the tap event both use the label "default", and the tap event is still gated on `purchaseFrom` equal to "purchase_background". `trackOffer` must still run after navigation in both branches. The snackbar must stay after the switch because it reads text back from the views. In the launcher, the no-foreground path must still build the intent on the application context, carry both ordinal extras and set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`.

One wrinkle elsewhere needs a look. In `AutoOffTimer`, `AppServices.getClock().getCurrentTime()` becomes `getMusicPlayer().getCurrentTime()` on the new accessor, not a `getClock` call. I want to confirm that this returns the same wall-clock base as before. Otherwise `schedule` and `isScheduled` would compare deadlines against a different time source. That concern does not touch this file, which only uses getters that keep their names. The new import lands among the `android.*` imports. That is harmless, though it could be moved into the `unnamed.*` group for tidiness.

Beyond the files already moving, I still need to find every remaining `AppServices` reference in the project. Only once none are left can the old class go. I also need to check that the replacement exposes `getApp`, `getProfileVersion`, `getStatistics`, `getPaymentManager`, `getSearchEngine` and `getPlaybackService` with the same types, so the existing call chains compile unchanged.

Tests should fix the behaviour in place. Each `RestrictionReason` should produce its current analytics label: "long_time_offline", "no_internet", "copyright_block", "region_restricted", "government_block", "region_not_detected", "unavailable" and "boom_restricted". The button should open purchase or settings depending on the subscription state at click time. The notifier's listener should be null after `onDestroy`. Launching with no current activity should start the activity on the application context with the two flags and both extras.